The String encrypt and decrypt helpers hand back their input unchanged when anything goes wrong, such as a key of the wrong length or text that is not cipher text. A caller cannot tell a failure from a real result. Failures should give an empty string instead, and the tests should expect that.

Right now String.encrypt and String.decrypt wrap the AESUtil calls in try/catch, and each catch branch returns this. Plain text that fails to encrypt therefore comes back as plain text, and bad input to decrypt looks like decrypted output. The KDoc even states this: a failure looks like a result. I want the catch branches to return "" so that a caller can check for emptiness. I am not switching to a nullable return or a thrown exception, because that would change the String signature for every caller, and I have not looked at those call sites yet. They probably need a check that nothing relies on getting the input back. One edge case: encrypting an empty string may already give a non-empty cipher text, so "" stays unambiguous as long as the real output is never empty.

I will update the KDoc to describe the new rule. The test needs to pin down three things. The round trip still gives back "提现 100", and the sealed text differs from it. A short key given to encrypt now yields "". Non-base64 input given to decrypt now yields "". I am also renaming the test so its name says failures give an empty string.